On a wide (landscape) screen, a hint for a cell in the seventh column opens its hint panel on the right-hand side, and the panel covers the very cell it is explaining. The panel should always leave its cell visible, so the player can see which cell the hint is about while reading it.

In BoardView, the side for the dialog is chosen by comparing the cell's column with grid.blockSize * 2/3 using integer arithmetic. With a blockSize of 9 that limit is 6, and the test is col <= 6. The targetRect bounds, however, are floats that start at exactly two thirds of the grid width. That is also where column 6 begins. So for a cell in column 6 the panel's left edge sits on the cell's left edge and covers it. Columns 0 to 5 are fine, because they end at or before the split. I make the comparison strict, col < blockSize * 2/3, so column 6 takes the other branch along with columns 7 and 8. I keep the two-thirds split itself, because moving it would also shift the layout for every column that works now. I also want to check that the other branch really keeps clear of a column-6 cell.

The test needs a wide controller, so PlayFixture gets a controller(context, width, height) overload, and the existing one delegates to it with 1080×1920. At 1920×1080 I load a B_1 stage for cell 42, which is row 4, column 6. I give one technique hint, press hintPad, and confirm that cell 42 is pending. Then I read targetRect by reflection and assert that its right edge is no further than the cell's left edge, with a small float tolerance.